The update dialog handles the version-check result by matching `resultType` against bare numbers: -1, 0, 1, 2, 100 and 1000. This makes it hard to tell which outcome each branch covers, and it can drift if the codes change. Each branch should use the project's named update result codes so the mapping reads clearly.

Inside `UpdateDialogNew`, the `when (resultType)` block maps -1 to a check-failed toast and 0 to a no-update toast. It maps 1 and 2 to `showUpdateTipsDialog()`, 100 to an offline warning and 1000 to another no-update toast, with an `else` fallback. A reader has to guess what 100 or 1000 mean. Probably there is an `UpdateConstant` holder elsewhere in the project with `UPDATE_FAIL`, `NO_UPDATE`, `FORCE_UPDATE`, `ADVISE_UPDATE`, `NETWORK_EXCEPTION` and `VERSION_NULL`. I'll swap each literal for the matching constant and leave the branch bodies and the `else` as they are.

I still need to confirm those constants exist and hold exactly -1, 0, 1, 2, 100 and 1000. They do not also have to be compile-time values, since any expression works as a Kotlin `when` branch condition. If they hold those values, behavior is the same. A test should pin each code to its toast or dialog, so any later change to a constant's value shows up.